When I reply to an answer on the Q&A comment screen and the server refuses the reply, the app still treats it as sent. I want a refused reply reported as a failure, with my typed text kept so I can try again, instead of false success.

Right now qaSaveAnswer's onNext calls qaCommentActivity.replySuccess() for any CommonEntity that arrives. The Javadoc even says an unsuccessful reply counts as a success. So a response where the server says no, for example because the answer was deleted in the meantime, looks the same as a real success. The activity then probably clears the input and refreshes as if the reply went through.

The fix is to check commonEntity.isSuccess() in onNext. If it is true, call replySuccess(). If not, call qaCommentActivity.onFail(), which the error path probably already uses, so the user gets the same failure handling as for a network error. I also need to update the Javadoc to match.

A test should remove the target answer from the backend, submit a reply, and check two things: the failure toast appears, and the EditText still holds the typed text.